The shared settings click listener still calls activity methods by outdated or unclear names: a launcher helper, an opaque `c()` on the back-press dispatcher, and a PIN update helper. These no longer match the screens' current API. Each click should keep its existing behaviour.

`SettingsClickListener` switches on an id, casts `target` to the matching activity and calls a method on it. In case 2 `AboutUsActivity` opens `TestActivity` through `launchActivity`. Case 3 calls `c()` on `NativeBackupFileActivity`'s back-press dispatcher, a name that says nothing. Case 12 calls `updatePin("")` on `PinSettingActivity`. The project is settling on `navigateTo` as the name for starting an activity, as `BaseFragment` already does and `MoreFragment` now uses. So I point case 2 at `navigateTo` on the activity, which I still need to confirm exists there. For case 3 I use the dispatcher's public `onBackPressed()`, which reads as what it does.

The PIN case probably goes through the activity's result-finishing method and not a plain update, so the screen closes with an empty result. I need to check that method's name and what it does with an empty string. The other cases stay as they are. A test should check three things: the about screen opens the test screen, the backup screen handles back, and the PIN screen finishes with an empty result.